In continuous mode, the speech recognition plugin treats network errors like "no match": it restarts at once, with no limit. When the network is down, each restart fails straight away, so the plugin loops quickly and without end. Network failures should instead wait briefly and retry a bounded number of times, like busy and audio errors. A second problem: calling stop soon after a continuous-mode restart, before the new session reports it is ready, does not stop that session, so it keeps running after the user asked it to stop. Stop should always stop it.

Today `onError` first checks `isRecoverableError`, and that returns true for `ERROR_NO_MATCH`, `ERROR_SPEECH_TIMEOUT`, `ERROR_NETWORK` and `ERROR_NETWORK_TIMEOUT`. For those, when not user-stopped and in continuous mode, it restarts immediately on the UI thread and leaves `busyRetryCount` alone. Busy, client and audio errors take the other branch. That branch waits `BUSY_RETRY_DELAY_MS` (250 ms) and retries while `busyRetryCount < MAX_BUSY_RETRIES` (5). An empty result or a silence timeout is a one-off, so restarting at once suits it. A network failure usually fails again the moment the next session starts. Because that path neither waits nor counts, an offline device sees an endless run of error events and restarts.

The smallest fix is to move the two network codes out of `isRecoverableError` and into the busy/audio condition, which I'll rename `busyAudioOrNetwork`. Adding a second counter or a longer delay just for network errors is possible. But the existing backoff already does what is needed: it waits, it is bounded, and it re-checks the stop flags when the delay fires. One shared budget is also simpler to reason about. The recoverable branch still runs first and still does not touch the counter, so a NO_MATCH between failures does not refill the budget. Where the counter gets reset is worth a quick look to confirm that network retries stay within the intended limit. I'll update the comments that list which codes go where, and the log message.

The stop problem comes from `isListening`, which becomes true only in `onReadyForSpeech`. `stop` sets `userStopped` and then calls `stopListening` only if `speechRecognizer != null && isListening`. After a continuous-mode restart there is a window where a recognizer exists but is not yet ready. A stop in that window only sets the flags and never reaches the recognizer. With `userStopped` set, its eventual result or error will not trigger another restart, but the session still runs on. The existing comment even documents this skip. I'll make the guard `speechRecognizer != null` only, so any live recognizer gets `stopListening`. Its final `onResults` or `onError` then reports the state as before, and `userStopped` prevents a restart. I'll trim the matching comment in `onReadyForSpeech`.

One edge case is that calling `stopListening` on a recognizer that has not started capturing yet is probably harmless. At worst it ends the session early, which is exactly what stop asks for. `isListening` is still cleared right after, as before. The delayed retry already re-checks the flags when it fires, so a stop during the 250 ms wait still prevents the new session. A stop after the recognizer is gone is still guarded by the null check.

Tests need to change too. The existing retry test currently fires only busy errors. It should alternate busy and network errors through the five retries. That pins two things: network errors wait the full delay (no new recognizer at 249 ms, a new one at 250 ms), and both kinds draw on the same budget of five.

For stop, I need a new test that starts, delivers a result so continuous mode restarts, and calls stop before the new recognizer reports ready. It should assert that `stopListening` actually reached that recognizer, which requires a shadow of the platform recognizer proxy that records the call. When that recognizer then delivers its results, the state should be idle and no further recognizer should be created.